In the open-account city picker, the A–Z letter strip beside the city list should jump the list to the touched letter. Right now the selection listener does not fit the letter strip's callback contract. It should hook up cleanly so letter touches scroll the city list again.

OpenAccountBankSelectionListener currently implements StringResultListener and receives the letter through onResult(String). It then walks fragment.cityList to find the matching entry. OpenAccountSecondStep now takes its letter strip from the bank widget package as MyLetterListView. That view's setOnTouchingLetterChangedListener expects a MyLetterListView.OnTouchingLetterChangedListener and calls onTouchingLetterChanged(String) each time the letter under the finger changes. The old listener type does not match that parameter, so the registration does not fit. The cleanest fix is to implement the view's own nested interface and rename the method. I am not adding an adapter between the two interfaces, because that would be extra indirection for one caller.

The lookup body stays as it is. It already guards against a null list and a null letter. The fragment now constructs the listener with an extra byte argument, so a matching constructor still needs a look. A test should touch a letter and check that the list scrolls to that letter's group.